The data-binding implementation classes compare variable IDs and property-change field IDs against hard-coded integers such as 9, 50, 27 and 0. These numbers silently break whenever the set of bindable variables changes and the IDs shift. The binding classes should refer to variables and the "all properties" ID by their symbolic names, so that they stay correct when variables are added or renamed.

Right now `setVariable` in this class checks `9 == variableId` to decide whether the incoming value is the `LiteAddBodyWeightDataVM`. The setter calls `notifyPropertyChanged(9)`. `onFieldChange` treats `fieldId == 0` as the whole-object change and then sets `1L << localFieldId`. The only thing tying 9 to `addBodyWeightDataLiteVM` is a comment. If the generated ID table renumbers, this binding quietly ignores its view model or notifies the wrong property. The same pattern shows up across the other binding impls: `webVM`, `drugScanNewVM`, `addDrugVM`, `scanLiteResultVM`, `liteBloodLipidsDataVM` and `drugAddNewVM`, each keyed to its own literal.

I'll import `com.zalmetix.lite.BR` and use `BR.addBodyWeightDataLiteVM` and `BR._all`. These are compile-time constants, so the comparisons compile the same way, but they follow the real mapping. I'm not introducing a local constant per class, because that would just move the magic number somewhere else. The dirty-flag bits (0x10L, the shift) stay as they are. Other binding classes probably need the same treatment and still need a look. A test should set each view model through `setVariable` with its `BR` id and assert it returns true and rebinds. It should also assert that an `ObservableField.set` on a bound field marks that field dirty.